The "more games" screen's code uses misleading names. The WebView client is a private class named as if it handled video (and misspelled). The device-model string is held in a variable called `_europe`. Both names hide what the code does. Rename them to describe their roles, with no change in behaviour, so the URL-building and navigation code reads correctly. This matches a wider naming cleanup across the project.

Today `MoreGames` builds its URL from the domain meta-data, the UDID, the device model, the system version and the bundle version. It then attaches a private `WebViewClient` subclass called `VedioWebViewClient`. That class only intercepts URL loading for the more-games page. It has nothing to do with video, so the name misleads. In the URL builder, `Build.MODEL` with spaces replaced by underscores goes into `_europe`, then is appended after `?model=`. Nothing about it relates to Europe.

I'll rename the class to `MoreGamesWebViewClient` and the variable to `_model`. I'll keep the leading underscore so it matches the neighbouring `_bundleID`, rather than restyling the whole method. The class is private, so the only reference to update is the `setWebViewClient` call in `onCreate`. `_europe` is used only in the `model=` append. The other `MoreGames` copy gets the same client rename, plus a `pkn` to `appBundleId` rename. Several other classes get similar typo fixes in local names. Nothing outside these classes should depend on the names. A test only needs to confirm that the generated URL string and the WebView navigation are unchanged.